In the terminal selection screen, if loading the next page fails during pull-up, the page counter has already moved forward. The next pull-up then asks for the page after that, so the failed page's terminals never appear. A failed page load should be retried on the next pull-up.

The request sends the current mPageNumber as "pageNumber", and on a load-more (flag true) the counter has probably been bumped before this call. When the request fails, onError only calls onRefreshComplete and keeps the current rows. The advanced counter therefore stays put, and the next pull-up skips a page. The fix is to step mPageNumber back by one in onError, but only for a load-more and only if the counter still equals the page this request asked for. To check that, I capture mPageNumber in a final local before the call.

The guard matters because a refresh may reset the counter, or another request may change it, while this one is in flight. Without the guard, a late failure could roll back a counter it no longer owns. A refresh failure (flag false) leaves the counter alone. A test should fail page N on pull-up and check that the next pull-up asks for page N again. It should also check that a refresh started before the failure comes back is not affected.